The Compose lambda wrappers in app.ui.lambdas, and in similar classes elsewhere, still refer to the modifier, composer and changed-flags helper by unclear short names: q_2, n_2 and t_2.m. That makes them hard to read and to match against Compose APIs. I want ComposeContentWrapper and its siblings to use the real Compose types and the real changed-flags helper, with the same behavior as today.

Today ComposeContentWrapper stores a q_2 as its content. Its invoke casts the first argument to n_2, reads the int second argument without using it, and calls ComposeIcons.drawableIcon. That call passes t_2.m(changedFlags | 1) and passes extraFlags unchanged. From how they are used, q_2 is probably Modifier, n_2 is probably Composer, and t_2.m probably does what RecomposeScopeImplKt.updateChangedFlags does.

I'll switch the field, the constructor parameter and the cast to Modifier and Composer. I'll call updateChangedFlags through its fully qualified name instead of t_2.m, which keeps the edit small. The same edit goes into ComposeSwitchLambda (where l_2 becomes ContentScale), ReminderSwitchRow, ComposeRowLambda and ComposeContentLambda (where j0.e_2 becomes RoundedCornerShape), plus other files. The r0.t_2 import may now be unused, but I'll leave that cleanup for later. The argument order and the rule that only one flags field gets | 1 must not change. Each existing comment except the one in ComposeSwitchLambda already states which field that is, and getting it wrong would break recomposition skipping.

The constructor signature changes, so I still need to check that every caller already passes a Modifier. ComposeIcons.drawableIcon also needs a look, to make sure it now accepts Modifier and Composer. A test should invoke the wrapper with a Composer and check that drawableIcon gets changedFlags with bit 0 set and extraFlags passed through as stored.